When a request to a host fails or returns a suspicious response, the host-switch logic always rebuilds the host as plain https with only the host name. That loses the scheme and port. A host served over http or on a non-default port, such as a local test server, then never matches its entry in the host list, so it can't be marked failed or pinged. Hosts should be identified exactly as the host list holds them.

Today, in NetworkHostStatusServiceDefault, the failure branch, the switch-back-to-main path and the bad-response branch each build the host key by taking the bare host name and prefixing "https://" through String.withHttps(). That is fine for production hosts on https at port 443. For something like a local server on http, or any host on a custom port, the built string ("https://name") differs from what the host list holds, which would include the scheme and port. So marking the host failed, pinging it and comparing it against the main host all act on a host that doesn't exist in the list.

I'll add a small HttpUrl extension that yields the origin in the host list's form. It returns "https://name" when the URL is https on 443, and "scheme://name:port" otherwise. I'll use it in all three places: url.origin() for the failing request and mainHost.origin() for the main host. Keeping the https-on-443 case in the short form matters, because existing entries are stored that way. Whether the host list normalizes entries the same way for other schemes still needs a look. Tests should pin down that an https-443 URL still maps to "https://name", and that an http or custom-port URL keeps its scheme and port, so the failure and ping logic target the right entry.